The add-chat screen's binding base class calls its view-model field mViewModel. The rest of the binding code is moving to plain descriptive names, and this prefix is out of step with them. The field should simply be called viewModel, and the class comment should use that same name.

ActivityAddChatBinding holds fixed view fields and one mutable public field, mViewModel, which setViewModel in each subclass assigns. The class comment names it too. The other binding files are being cleaned up toward readable identifiers, for example isEmpty becoming getChatSummaries and single-letter helpers becoming mapBindings and setIncludes. The "m" prefix here is the odd one out. I rename the field to viewModel and update the Javadoc so the comment and the field agree. I keep the public visibility and the fully qualified AddChatViewModel type as they are, so that only the name changes.

The field is public and subclasses write to it. Anything that reads or assigns mViewModel on this type still needs a look, most likely setViewModel and executeBindings in ActivityAddChatBindingImpl, and those must switch to viewModel or the build breaks. ActivityChatDetailsBindingImpl still assigns this.mViewModel, but that belongs to a different binding, so this rename doesn't touch it. A compile of the module, plus a check that setting a view model still triggers a rebind on the add-chat screen, covers the change.